Several result handlers in the unnamed package, ResultConsumer2 among them, implement a local Consumer2 interface instead of RxJava's consumer type. So they cannot be passed straight to RxJava subscribe calls. They should plug into RxJava streams directly, with their behaviour unchanged.

ResultConsumer2 implements the package-local Consumer2. Its accept(Object) dispatches on kind: value 1 treats target as a BaseViewModel2 and handles a report response, and any other value treats it as a ListenerListViewModel and handles an ExpertProfile list. Because the type is Consumer2 and not io.reactivex.functions.Consumer, the class probably needs an adapter or wrapper to sit in an Rx subscribe chain. The fix is to implement io.reactivex.functions.Consumer directly, import it, and drop the stale "unnamed.Consumer2" note on @Override. I prefer this to keeping Consumer2 as a bridge, since a second parallel interface is just indirection.

The accept body stays as it is, kind dispatch included. Other handlers that use Consumer2 move in step, and the callers that build these objects still need a look to confirm they hand them to Rx. The import must not collide with the package's own Consumer type, which other classes still implement. RxJava's accept declares throws Exception, so a narrower override is fine. A test should subscribe a ResultConsumer2 to a single-item Observable for kind 1 and for another kind, and check that the right owner gets updated.